The order screen for a table (Yemekler) has several faults. Empty menu slots show the word "null" on their buttons. If loading the table's existing order fails, nothing is shown to the user. Removing an item from the list can break the changed-items bookkeeping. Product ids go to the server off by one. The app jumps to the main screen before the server has accepted the order, so a failed send is silently lost. The note popup's keyboard is aimed at the wrong view. Orders need to be sent reliably, and failures need to be visible.

The menu buttons take their text straight from `Masalar.baslik`. An empty slot therefore shows "null" (or "NULL"), including when the entry is a real null, since `"" + null` gives "null". I blank those cases to a single space, the way Sirala2 shows empty slots, so the button keeps its place in the row. I check the string forms and the real null together. The two string comparisons are written as `"null".equals(...)` and `"NULL".equals(...)`, so they do not throw on a real null.

When the table's existing order is loaded, `onFailure` only calls super, and a `JSONException` is only printed. In both cases the waiter gets a half-filled screen and no sign that anything went wrong. Both paths now show the same long toast saying the order could not be fetched.

The remove-item path is the subtle one. It removes `position` from the `secilen` lists and from the `secilen2` lists alike. But `secilen2` holds only the items changed since load, so it is a different list with its own ordering. The same position can point at a different item there, or be past the end, which throws. I look the item up by id with `secilen2_id.indexOf(...)` before removing anything from `secilen_id`, then remove from the three `secilen2` lists only when the id is found. I considered keeping the two sets of lists in step instead, but that would change how load and add fill them, which is a larger change.

On send, the menu index stored in `secilen_id` and `secilen2_id` is zero-based, while the server's `id_menu` is one-based. The load converts in the other direction. So both the `adisyon_masa_yazdir*` loop and the `adisyon_masa*` loop now send the index plus one. After the post, the current code sets `veri.yonlendir=1` and starts MainActivity at once, without waiting for the asynchronous reply. A failed send leaves the screen anyway and the order is gone. I move the redirect into `onSuccess`, after the existing parse and error toast. `onFailure` now shows the "GÖNDERİLEMEDİ" toast and stays put, so the waiter can press send again. Inside the handler the intent needs `Yemekler.this` rather than `this`.

One thing I'm keeping as it is: the redirect sits after the try/catch in `onSuccess`, so a garbled success body still shows the error toast and still leaves the screen. Only transport failures keep the user on the screen. The note popup also looks up `TVFaturaNo` with the activity's `findViewById`, but that view lives in the inflated `layout`. The keyboard is therefore asked to show for null. I use `layout.findViewById`. SiparisActivity and YemeklerActivityIPTAL get the same popup fix, and SiparisActivity gets the same send-then-redirect pattern, alongside this.

Tests should cover several cases. Empty menu slots should show blank text. Removing an item that was loaded but never changed should leave the `secilen2` lists alone, with no exception. Removing a changed item should drop it from `secilen2` at its own index. The posted params should carry one-based ids. A failed post should leave Yemekler open and start no MainActivity. A successful one should set `yonlendir` to 1 and start MainActivity. A failed order load should show the error toast.